The nav bar test swaps in a fragment factory that quietly builds a blank Fragment whenever a destination's class cannot be instantiated. That hides missing or broken screens. The test should exercise the real destinations, so a broken tab makes it fail.

Right now `barShowsTheAppTabsAndATapOpensAnotherDestination` launches the activity and then sets `activity.supportFragmentManager.fragmentFactory` to an anonymous `FragmentFactory`. That factory wraps `super.instantiate` in `runCatching` and falls back to a plain `Fragment()`. Its comment says the screens of other parts may not be in the build yet. If those destinations are now expected to be in the build, the fallback only hides real instantiation errors: a tab whose fragment class is missing or throws still "navigates" and the test passes.

I'll delete the override and leave the default factory in place. That also makes the `Fragment` and `FragmentFactory` imports unused, so they go too. I'm not adding a narrower fallback. Any tolerance here would weaken the check. The rest stays as it is: the test still asserts that Home, Search, Live TV and Settings are displayed, then taps Search and waits for idle. Tapping Search now builds the real destination fragment, so an exception there fails the test. The destination classes probably need a check that they all resolve in the test build.